SortViewModel and its sibling state holders expose their state through an opaque type, W_2, whose name says nothing about what it is. Readers and callers cannot tell that they are getting an observable state stream. The state should be declared as a standard coroutines StateFlow, so that its type is clear and consistent across the codebase.

Right now SortViewModel keeps its `state` field typed as `Vh.W_2`, and `getState()` returns that same type. Nothing in the name tells a reader that this is a state flow, and the same unclear type appears in SearchViewModel, RefuelStateHolder, FilterStatePresenter and other classes, alongside related names like `j0_2` and `X_2`. I want every one of these to use `kotlinx.coroutines.flow.StateFlow`. That makes the contract of `getState()` readable and keeps it the same in every feature.

In this file I swap the `Vh.W_2` import for StateFlow and retype both the field and the getter. The constructor and `owner` stay as they are. The `getState()` override has to match whatever ParamFeature declares, so that interface probably needs the same retyping; I still need to check it. Callers that consume `getState()` should then compile without casts. A test only needs to confirm that `getState()` returns the same `state` instance the constructor set up, typed as StateFlow.